The all-apps loader, the app preference initializer and the backup restorer refer to the folder auto-classify and first-install drawer-sort preferences by names this class does not declare. Those callers fail to resolve. They should resolve to the existing stored preferences, with no new keys and no lost settings.

This class declares useFirstInstallAppDrawerSort (key "use_first_install_appdrawer_sort", default false) and forceFolderAutoClassify, plus restore and toast prefs. Other code expects different names. The all-apps loader reads a first-run flag meaning the drawer panels are still to be arranged in first-install order, which is exactly useFirstInstallAppDrawerSort. The preference initializer uses upper-case names for both that pref and forceFolderAutoClassify.

I could rename the fields, but existing callers use the current names. I could also define new BooleanPrefs with the same keys, but a duplicate key risks defaults drifting apart. So I make each new name point at the existing instance, as the lock screen, favorite and coach mark classes do. FirstRunFlag keeps the capitalisation its caller expects, even though it is odd. A test should confirm each new name is the same object as the original, so one write is seen through both names and the stored key stays unchanged.